The service specification bottom sheet has two problems. When the original price is shown crossed out, the price label loses the other text rendering settings it already had, such as anti-aliasing, so it can look different from the text around it. Also, the dialog can only be created by passing every constructor argument. The price label should keep its look and just gain the strike-through, and the dialog should also be creatable with no arguments.

Right now, when a discount applies, `tvPrice` shows "原价 ￥" plus the original amount. To cross it out, the code sets `paint.flags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes out every flag that was already on the TextView's paint, and the comment above it says as much. The fix is to read the current flags and OR the strike-through bit into them. I'll keep the null-safe chain but use `let`, so the paint is fetched once for both the read and the write. I'll also update the comment to describe the new behaviour. One edge case: the view probably gets reused when the selected version changes. ORing in a bit that is already set does nothing, so applying it again is fine. The GONE branch never clears the bit, but the view is hidden there anyway.

Separately, every constructor parameter gets a default of `null`, which gives the fragment a callable no-argument form. Fragments are probably recreated that way by the framework. Values passed through the constructor are still lost on recreation, and that needs a look elsewhere. A test should check that after a discounted version is bound, the flags on `tvPrice` include both the strike-through bit and whatever flags were set before.